In the EULA installer step, the local variable that holds the location of the bundled EULA.html resource is named as if it pointed to a help page. The name should say what it holds, so that readers of the code are not misled.

At present the step resolves resources/EULA.html through EULAStep.class.getResource and stores the result in a local called helpURL. That same variable feeds the MD5 digest via FileUtil.byteBufferFromURL, the null check, editorPane.setPage, and the "Attempted to read a bad URL" message. Nothing in this method relates to help. The name was probably carried over from code that loads a help page, and it makes the method look as if it displays something other than the licence text. I am renaming it to eulaURL, which matches the resource name and the "Couldn't find file: EULA.html" message.

The variable is a local, so every use sits inside this method and no other file needs to change. I am renaming only. Behaviour stays the same: the resource path, the digest, the branch structure and the printed message text are unchanged, apart from the variable name itself. No new test is needed beyond confirming that the code compiles and the step still shows the EULA page.